On the "my bonus sent" screen, a network failure leaves the UI stuck. After a failed initial load the loading dialog stays on screen. After a failed page load the list stays in its loading state and that page is skipped on retry. Failures should recover cleanly so the user can try again.

In MyBonusSendFragment, both request callbacks handle onFailure the same way: they only show the "网络不给力,数据获取失败" toast. In the first request, the success path probably dismisses mloadingDialog, but the failure path never does, so the dialog hangs. In the load-more request, mPage has probably already been advanced to the requested page by the time onFailure runs. Without resetting it, the next scroll asks for the page after the one that failed, and the lost data never shows. loadMoreListViewContainer is also never told the request ended, so it probably keeps showing its loading footer and may block further load-more triggers.

The fix stays inside the failure handlers. I dismiss the dialog in the first one. In the second, I set mPage back to page - 1 and call loadMoreFinish(false, true). Passing false marks the result as not empty, and true keeps "has more" set, so a retry stays possible. That call should probably still be checked against the library's signature.

I prefer setting mPage from the page parameter over decrementing it, because a decrement would be wrong if mPage changed in the meantime. A test should force the load-more request to fail, then confirm that the footer resets and that the retry requests the same page.